When a cached NSD device is re-added, the resulting DispatchTask (kind 2) goes through the repository event bus's general post path. Other discovery follow-up work is moving to a dedicated discovery dispatch route. Cached-device events should use that route too, so discovery work is scheduled consistently.

In DiscoveryEventConsumer, case 0 handles a cached NsdServiceEvent. It logs "addDevice" with cause[cached], then calls post on nsdDiscoveryRepository.eventBus with a DispatchTask of kind 2, carrying the DiscoveryEventHandler and the event. Related call sites are being moved to the discovery-specific posting method: the TaskDispatcher2 follow-up task, EventRouter's AwareSubscribeTask, and the publisher task in DiscoveryRequestUseCaseImpl. If this cached path stays on plain post, cached devices are probably dispatched differently from freshly discovered ones, and that could reorder events against the rest of discovery.

The fix is a single call swap. The task, its kind and its arguments stay as they are, and so does the log line. Only the scheduling route changes. I still need to check that the eventBus type exposes the discovery method, and that nothing else relies on this task running on the old route. A test should show that a cached event reaches the handler through the discovery route exactly once, with the same event it was given.